The paged findAll methods in the log repositories (policy, firewall, system and operate logs) carry leftover clutter: locals that are declared and never read, a second lookup of the newest table that nothing uses, and several different lists all called flowList. In the policy repository the method-level flowList has the same name as lists declared in inner blocks, which Java normally rejects, so the class is probably not building cleanly. I want these methods tidied so they compile and read clearly. Paging results must not change: the same ids, the same order, and the same behaviour across tables.

Each findAll picks the tables whose time range matches the filter. With one table it computes endId from that table's first id minus grid.getStart(), sets stId to endId minus the limit, and fetches ids between them, clamping a negative lower bound to 0. With several tables it walks them. It uses offset for rows still needed and offcount for rows skipped in newer tables. It fetches from stId + 1 up to endId when the window fits. Otherwise it fetches from 0 up to endId, lowers offset and adds the untaken rows to offcount. All of that logic stays as it is.

In PolicyBasicRepository the method opens with totalCount and a List<PolicyLog> flowList that nothing reads. Later blocks declare their own flowList. Because the outer one is still in scope, javac should refuse those declarations, so this is probably the real breakage. The other repositories have the same kind of dead locals: totalCount, resultList, realLogLists and operateLogList. The firewall and system repositories also declare a firstDb in the multi-table branch that the loop never uses, since the loop reads firstId. Those compile, but they hide which values actually matter.

I could rename only the outer variable in the policy class. That fixes the build, but it leaves a dead list behind, so I remove the unused declarations outright. In the single-table branch I assign the result of findAllByIds straight to result rather than going through a temporary. In the loop I rename the block-local lists to logList in all four repositories. No flowList is left to collide with, and the name describes the log rows rather than an unrelated flow type. Making the same edit everywhere keeps the four near-copies easy to compare.

Nothing outside these methods should need changes, though other repositories built the same way probably deserve the same look. A test should pin down the page contents for a single table, for a window that fits inside one table, and for a window that spills into an older table. Those contents should match what the current arithmetic produces, including the clamped lower bound when stId is negative.